The parameter on MyNotificationAlertText is called `alert`, yet it receives ordinary strings such as a notification's title and its description. The name misleads anyone reading a call site. It should be named for what it actually holds, so that the composable reads clearly wherever it is used.

In NotificationItem, MyNotificationAlertText is called twice. The first call passes template.title with the title test tag. The second passes the string from context.getDescription with the description test tag, and that call runs only when template.contentSummary is not empty. Both calls pass the value through a named argument, `alert`. Neither value is an alert object or a severity level. They are display strings, so `alert` describes the wrong thing. The composable's own name already carries the alert context, which leaves the parameter free to say plainly that it is the text to render.

I'm renaming the parameter to `text`. That matches the usual convention for text composables and keeps color and modifier as they are. Because callers pass it by name, every call site must be updated along with the declaration. These two probably aren't the only ones, so I'll search the project for any others and for previews. Behaviour does not change, including the empty-summary branch. The existing UI tests that find these nodes by test tag should still pass as they are.